When an interstitial is configured without the countdown text (showSkipText false, or a skip delay longer than the video) or without the skip button (showSkip false), no countdown view is created at all. Anything that relies on that view or its tick then has nothing to work with, so the skip button timing and closing can misbehave in these configurations. The countdown view should always exist, staying invisible when the countdown is not meant to show. The skip button should still appear after skipDelay, and videos and back-key closing should behave correctly.

Today the two layout paths call addCountdownView only when interstitial.settings.getShowSkip() is true. Inside addCountdownView, the whole construction of the CountdownView sits inside the same conditional block as the messageTime and countdownThreshold computation. That block is probably keyed on showCountdown. It builds the view, adds it to the controls aligned right, removes pending countdownTick callbacks and starts it INVISIBLE. So with showCountdown false, from getShowSkipText() or from a skip delay longer than videoFile.getDuration(), or with showSkip false, countdownView is never created. The tick posted on it, which likely also drives the skip button reveal, then has no host.

My fix is to close that conditional right after countdownThreshold is set, so only the threshold maths stays conditional, and to create the view unconditionally. Both callers then call addCountdownView regardless of getShowSkip(). In the second layout, positionControls stays inside the getShowSkip() check. That keeps the skip button absent when showSkip is false. I could instead null-check countdownView everywhere it is used, but that scatters guards and still leaves the tick without a view to post on. Always having the view, kept invisible, is simpler. I still need to check that the tick never makes the view visible when showCountdown is false, since the threshold isn't computed then. I'll update the comment to say it shows only when the countdown is shown.

Tests should pin three things. With showSkipText false and skipDelay 2, the countdown stays INVISIBLE and the skip button appears after the delay, and clicking it closes with 0. With a 15-second video and a 20-second delay, the countdown stays invisible and completion closes the ad. With showSkip false there is no Button, and back closes with 1.